MainActivity has three lifecycle and crash bugs. Its crash handler swallows every uncaught exception, so crashes never reach the handler that was installed before it, such as the system or a crash reporter. The IsOnline observer stays registered after the activity is destroyed. In the exit dialog, the "no" button only responds once "yes" has been tapped. All three should behave correctly.

In onCreate, MainActivity replaces the default uncaught exception handler with a lambda that only prints the stack trace. Whatever handler was there before never runs, so the process doesn't die the normal way and crash reporting goes quiet. I'll read the existing default handler first, then have the new lambda print and forward the thread and the exception to it. That handler may be null, so the call has to be null-safe. A test should install a recording handler, launch the activity, fire an exception through the current default handler, and check that the recorder got exactly that exception.

setupOfflineMessageObserver uses observeForever on AdObject.IsOnline. Because nothing ever removes that observer, it outlives the activity and leaks it, and a recreated activity adds another one. I could pair it with removeObserver in onDestroy, but observe(this) ties it to the lifecycle with less code. The snackbar logic based on MSG_DISPLAYED stays as it is. A test should destroy the controller and check that hasObservers() is false.

In the dialog, noButton is nested inside the yesButton lambda, so it only gets set up after "yes" is pressed. It belongs beside yesButton.